When the user has opened a subfolder on the storage page and then switches to another page in the home screen, pressing back does not bring up the exit flow. Instead it silently moves the storage page back up a folder. Back should only drive storage navigation while the storage page is the current page. On any other page it should fall through to the exit dialog, and the storage page should stay in its folder.

In HomeActivity.onBackPressed, after the drawer check, the code asks storageFragments.isVisible() to decide whether to hand back to onBackStorage. The fragment sits in the vpMain pager, and a neighbouring pager page probably stays attached and reports visible even when another page is on screen. So storageFragments keeps winning the back press and pops a folder. funcExitApp is only reached once storage has nothing left to go back to. I'll instead check whether vpMain.getCurrentItem() is 1, which appears to be the storage page's position in the pager. That ties the decision to what the user is actually looking at. Tracking visibility through fragment lifecycle callbacks would be more fragile. The doc comment above onBackPressed needs to say "when it is the current page" instead of "visible".

The StorageBrowserTest should pin this down. Open "sub" so the list shows ".." and "inner.docx", then click zui_conversation_view to leave the storage page and press back. It should assert that an ExitAppDialog is shown, dismiss it, and check that the listing is still the subfolder. Then it should click ln_storage_main_act to return and press back again, and the listing should be back at the root. The hardcoded index 1 will break if the pager's page order changes.